When a user types into the promotion-type dropdown and then taps a suggestion, the wrong promotion type is sometimes selected, because the filtered list no longer lines up with the full list. The option actually tapped should always be the one recorded.

Right now the item-click listener on actvPromotionOptions takes `pos` and indexes `promotionTypeModel!!.results[pos]`. The comment claims this works because the adapter is built from results in the same order. That holds only while the list is unfiltered. An AutoCompleteTextView filters its adapter as the user types, so `pos` refers to the position in the filtered list. Picking the first suggestion after typing can therefore select `results[0]`, which may be an unrelated promotion type.

I'll take the clicked item from the parent with `getItemAtPosition(pos)`, which reads from the adapter's current list. Then I'll find the matching entry in results by name with `firstOrNull`. This assumes the adapter holds the names as strings and that names are unique. If duplicates exist, the first match wins. If nothing matches, the selection becomes null instead of crashing. The `promotionTypeModel!!` assertion stays, on the same reasoning as before: the listener can only fire once an adapter exists, which means the model has loaded. I'll also update the comment. A test should type a filter string, click the first visible suggestion, and assert that selectedPromotionOption's name equals the clicked text.